Event-bus calls across the app go through an unclear wrapper, `awx.a()`, with single-letter methods (`a`, `c`, `d`, `f`). Nobody can tell from the code what registering, unregistering, posting or sticky posting does. Call sites should read plainly as EventBus operations so the subscription lifecycle is easy to follow and maintain.

`MainTabView` subscribes in `onAttachedToWindow` through `awx.a().a(this)` and drops the subscription in `onDetachedFromWindow` through `awx.a().c(this)`. A comment is the only thing that tells a reader the two calls pair up. The same unclear helper is used in many other classes. There, `d` appears in the posting role, and `f` is used where the event has to stay available for later subscribers. That mapping onto register, unregister, post and postSticky is probably how `awx` behaves, but I am inferring it from usage, so I want to confirm it before replacing every call. The cleanest approach is to call `EventBus.getDefault()` directly rather than wrap the helper again. Then each call names its own operation, and the comment can refer to `unregister` instead of a letter.

The lifecycle pairing in `MainTabView` must stay exactly as it is: register on attach, unregister on detach, with the existing field nulling left untouched. Every file that imports `awx` has to move over together, sticky posts included, so all publishers and subscribers share one bus. A test should attach and detach the view and check that it is registered only while attached. It should also check that a second attach after a detach does not throw.